The "To Time" observer for the unused-inventory filter screen, like many other observers in the app, implements an unclear interface `d0.p.p` through a method named `c`. It should be a standard `androidx.lifecycle.Observer`, so it reads clearly and plugs into LiveData like any other observer.

Right now `UnusedInventoryTimeObserver` implements `d0.p.p` and receives each value through `c(Object)`. There it casts the value to `FilterToTimeResponse` and opens the "To Time" dialog on the activity. The name `d0.p.p` is unclear. Its single-method shape matches `androidx.lifecycle.Observer`, so I will implement that interface directly and rename `c` to `onChanged`. The cast and the dialog logic stay as they are. I am not adding an adapter or bridge class, because that would keep the unclear name alive.

This is a sweep across many observers (CylaNexObserver, the Dashboard observers, ChannelRanking and others), so the rename has to be consistent everywhere. Any call sites that still register these objects through `d0.p.p`, or call `c` directly, probably need a look. Otherwise they will stop compiling or silently lose wiring. A test should post a `FilterToTimeResponse` to a LiveData observed by this class and check that the "To Time" dialog opens with the activity's current toTimeFilter.